When a product is stocked only in "bad" shops (no regular stores, but some bad-only ones), the "find in pharmacy" entry on the product details screen is hidden. Its text is already computed for this case, so users get nothing and cannot find those shops. The entry should appear whenever bad-only shops exist.

Right now findInPharmacyView is visible only when storesCount > 0. The code already derives isOnlyBadShops as storesCount == 0 && storesCountBad > 0. It also uses that flag to keep the not-available view hidden, and the nearby comment says the text uses storesCountBad in that case. So with bad-only shops, neither the not-available message nor the find-in-pharmacy entry shows. I think that is a gap, not an intended state: text gets prepared for a view that never appears.

The smallest fix is to widen the visibility condition to storesCount > 0 || isOnlyBadShops. I prefer that over reworking the text branches, which already handle both counts. The stale comment needs updating. Tests should cover three cases. With storesCount 0 and storesCountBad > 0, the view is visible with the bad-count text and not-available stays hidden. With both counts 0, the view is gone. With storesCount > 0, the current behaviour is unchanged.